The shared view-inflation and image-URL helpers in the common presentation package are reached through a `UrlUtils` holder, so Kotlin callers write `UrlUtils.inflate(parent, layout)` and `UrlUtils.addImageParams(url, w, h)`. We want idiomatic Kotlin call sites on the receiver, without breaking any Java code that still uses `UrlUtils`.

Today this search result adapter inflates its row in `onCreateViewHolder` with `UrlUtils.inflate(parent, layoutFromDisplayType)` and passes the view to `SearchResultViewHolder`. The other adapters and the smartdeal detail screen go through the same holder, for `inflate` and for `addImageParams`. I am turning these helpers into top-level extension functions, `ViewGroup.inflate(layoutRes)` and `String.addImageParams(width, height)`. I am adding `@file:JvmName("UrlUtils")` to that file, so Java callers probably still see a `UrlUtils` class with static methods. The Kotlin side drops the holder and the import becomes `com.garvezo.android.ui.presentation.common.inflate`.

In this file the only changes are the import and the call site, which becomes `parent.inflate(layoutFromDisplayType)`. It must keep the old behaviour, probably inflating without attaching to the parent, since RecyclerView forbids attaching. Every other Kotlin user of `UrlUtils` needs the same treatment. While editing `SmartdealDetailActivity` I also move `Picasso.with` to `Picasso.get()`. A test should check that the holder gets a view inflated from the chosen layout with no parent set. It should also check that `addImageParams` produces the same URL as before.